The sorting-centre unloading QR screen cannot get its view model from the container the Application starts, so an office never sees its check-in code for the open waybill. That screen should resolve and work like the screens that are already wired in.

Right now kind 0 of ComponentFactory2, the ScToScUnloadingQRViewModel, is built in the second part of the factory together with the kinds that still wait for the classes they name. Its registration sits in waitingDefinitions, not in the definitions the program's modules load, so asking the container for this view model does not reach its constructor. Its dependencies also need a look: Navigator and SyncRepository already resolve, but LazyComponents has no module that provides it, and that probably means a single for it in programModules. I'll move the kind 0 branch as it is into the main ComponentFactory2, import the view model, screen, CashOrderSyncer and LazyComponents there, and update both header comments about which kinds live where.

The screen still comes from parameters.values[0], not from the scope. With an empty cursor the lookup fails on the index, and with a different screen type it fails on the cast. A Robolectric test should resolve the view model through GlobalContext using parametersOf with the screen and cover three cases. The first is that a code is shown for an office on the waybill. The second is that with no waybill there is no request and no spinner. The third is that an office that is not on the waybill gets a ShowError and no code.